When a web (EPARK) booking comes in for someone who is not yet a client, staff open the tying screen from the booking's row on the reception list, register a new keeper (新規) and then a new animal for it. After that they are sent back to the reception list, but the booking has not been received: no reception record with a received karte status exists for the new animal, so staff have to receive it again by hand. Finishing the new keeper and animal registration should receive the booking at once, as tying to an existing animal already does.

When an animal is saved, the registration code in AnimalRegistController checks whether an appointment was being tied. For an EPARK appointment it calls EparkUtil.execAnimalLink, puts the returned ReceptInfoBean on the shift display bean, then calls ReceptListModel.clearAnimalTyingShiftDisplayItem() and sets mMoveToReceptList. The AnicomGo branch does much the same: it runs AnicomGoUtil.execAnimalLink, calls the same clear method, then sets the reception info unless another update happened. In both cases the screen then returns to the reception list, which is meant to finish receiving the booking.

The clear step comes too early. Judging by its name, it probably resets the tying-related items on the shift display bean, which is the state the reception list relies on to know which booking it is returning for. In the EPARK branch it runs right after the reception info is stored, so it very likely discards that state. The list then finds nothing to receive, and the new animal is left without a received reception. Tying to an existing animal goes through a different path, so the problem only appears when the booking passes through a new keeper and a new animal.

I can see two ways to fix this. One is to move the clear after the reception list has used the state. The other is to drop the clear from the registration code altogether and let the reception list's own return handling deal with cleanup. I will remove both calls, and the import of ReceptListModel that goes with them. That leaves the tying state alone until the list has consumed it. It also keeps the two appointment sources consistent, so I do not reorder one branch and not the other. I still need to check that the reception list, or whatever runs after mMoveToReceptList, clears this state afterwards. Otherwise a later, unrelated registration could reuse a stale appointment id. The AnicomGo branch also needs a look, because there the reception info is set after the clear and it is less clear what was being lost.

For the test, the existing AnimalTyingControllerTest posts one fixed EPARK appointment with EPARK_NO and the name 江原. A second booking in the same test class has to avoid that id and name. So I will make the helper eparkAppointment take the appointment number, family name and kana, and the existing test will pass its old values unchanged. The new booking uses EPARK_NO + 1 and 新井/アライ.

The new test posts that booking and refreshes the reception list. It finds the row whose animal id, trimmed, equals the booking number, and opens the tying screen for that row by invoking the private showAnimalTying reflectively on the FX thread. From there it presses 新規 registration and confirms the dialog. It then checks that the keeper screen carries 新井 from the booking. Next it moves to animal registration, takes the next karte number, enters シロ as a dog with an insurance status, and registers. If no row matches, the row stays null and the test fails early, which I accept.

What the test must pin down is the end result, not the screens along the way. A receptInfo row joined to the non-deleted animal named シロ has to reach karteStatus "1". The test waits for that with awaitValue and prints the open window texts if it fails. That is the behaviour the clear step was breaking.